The Compose UI tests wait for nodes only until they exist in the semantics tree. A test can therefore pass when the element is composed but off-screen, clipped or not yet laid out. The waits should confirm the user can actually see the element.

In DiaryFormTest, the `shown` helper polls through `until` and keeps a node once `assertExists()` succeeds. If the wait fails, it falls back to `node().assertExists()`. Existence only means the node is in the semantics tree. A screen mid-transition, or an element composed outside the viewport, still passes. So these checks are weaker than what the tests claim to verify. The fix is to switch both the polling predicate and the fallback to `assertIsDisplayed()`, keeping the retry structure as it is, and to add the import.

I keep the waiting rather than asserting once, because display can lag behind composition. The same change belongs in the `shown` helpers of MedCardTest and DiariesAccessTest. It also applies to the direct "Условия подписки" check in DiariesAccessTest. One risk: nodes that sit below the fold will now fail, so any callers relying on existence alone probably need a scroll first. Those need a look.